Hearts on the addon list lose their red state after the app restarts. Tapping a heart again before the list refreshes can crash the app. The liked state should survive a restart, and repeated taps on the list and favourites screens should be handled without errors.

In AddonListFragment the LiveData observer is registered with getActivity() as owner. So the observation is tied to the activity rather than the fragment's view, and it can outlive a recreated view. I'll switch it to getViewLifecycleOwner(), and FavAddonFragment gets the same fix.

In the click handler, unliking calls mainDao2.remove on whatever findAddon returns for the file name. If a second tap lands before the list refreshes, the row is already gone, and remove is probably handed null. I'll look up the row first and only remove it when it is non-null. A missing row is then simply left alone rather than treated as an error, and the favourites screen needs the same guard. Restart persistence also depends on MVM reading the liked flags from the database in parseAssets before posting the list. I'm probably best off doing that there rather than in the fragment.

Tests should pin down two things. The heart must still show red after relaunching the app. A double click on the favourites heart must leave the row deleted and only the other favourite listed.